The recent-file type chip model is very hard to use correctly because its accessors don't match their fields. setSelected writes one flag while getSelected returns the category type. setVisible writes a second flag while getVisible returns an integer. getName returns a Boolean, and the label is read through getCount. Screens that mark the chip of the page shown, or the types picked in the add-type dialog, can easily read or write the wrong thing. I want each accessor to read and write what its name says: the category, the label, the colour resource, and the selected and visible flags.

Today FileCategory holds a CategoryType in a field called selected, the chip label in a String called count, and the colour resource in an int called visible. It also has two Boolean flags, name and visible2, alongside checked. The accessors cut across these. setSelected stores into name and getName reads it back. setVisible stores into visible2, which only getVisible2 returns. getVisible hands back the colour int, and getSelected hands back the category type. Neither same-named getter and setter pair agrees on a field, so every caller has to know the mapping by heart.

I could leave the fields alone and only correct the class comment, or just rewire the two setters. That would keep names like count for a label and visible for a colour, though, and the confusion would continue. Instead I am renaming the fields to what they hold: type, name, colorRes, selected and visible. I keep the constructors' parameter order, which is category, label, colour, selected, then checked and visible. Positional callers then keep building the same objects. I am adding getType (and getCategoryType as an alias), getName returning the String label, and getColorRes. Each flag gets both a Boolean getter and a boolean is-form, and setSelected and setVisible write their own fields. The two Boolean flags default to false.

The cost is that the return types of getName, getSelected and getVisible change, and getCount and getVisible2 go away. Every caller of this class still needs a look. Places that read getSelected for the category or getCount for the label must move to getType and getName. Code that used getVisible as a colour must use getColorRes. Code reading getName or getVisible2 as flags should switch to the selected and visible accessors. isSelected and isVisible unbox, so a constructor call that passes a null Boolean would throw there. Callers should probably pass true or false, not null.

A test should build a FileCategory with each constructor and check that getType, getName and getColorRes return the arguments in order. It should also check that setSelected changes only what isSelected and getSelected report, and that setVisible likewise changes only the visible flag. Finally, it should confirm that the no-argument constructor leaves both flags false.